Focus effects are spread over several helpers: FocusScaleHelper for focus in/out, ViewScaleUtil for scaling, and FocusShakeAnimator for edge shakes. The detail page's view and presenter interfaces, including AlbumCollectCallback, live in loose separate types. Maintainers want one place for focus animations and one contract for the detail screen, so callers stop picking between near-duplicate helpers.

In DetailHeaderView, the focus-change handler sets the collected drawable as the background and calls FocusScaleHelper.focusIn on focus. On blur it clears the background and calls FocusScaleHelper.focusOut. The header also takes its collect result through a top-level AlbumCollectCallback in the detail package. Elsewhere the same kind of work goes through ViewScaleUtil.scaleIn/scaleOut and FocusShakeAnimator.shakeVertical/shakeHorizontal. That is three classes for one concern.

I am folding these into a single FocusAnimator with the same static method names: focusIn, focusOut, scaleIn, scaleOut, shakeVertical and shakeHorizontal. Keeping the names makes each call site a plain rename. The background handling and the id-based branching in this view stay as they are. The callback moves to DetailContract.AlbumCollectCallback, next to DetailView and DetailPresenter, which replace the top-level DetailView and IDetailPresenter. Every other importer must switch too: the collect presenter, DetailPresenter, the recommend and home views, and probably more I still need to grep. A test should check that focus gain and loss still scale the header and swap its background exactly as before.